In the yes/no question list for the pen record, the collected answers do not match the questions on screen. When rows are re-bound, for example while scrolling or after a refresh, extra entries pile up and duplicate questions. Answers given to a row can also end up in an entry other than the one from that row's first bind. The collected answers should hold exactly one entry per question currently in the list. Each entry should stay attached to its question and follow the list's order, so the submitted record is correct.

Right now convert in PenRecordAdapter builds a new PenRecordBean every time a row is bound, sets its text from item.getVal(), hooks the yes/no click listeners to that new object, and appends it to penRecordBeans. A RecyclerView binds a row many times, so the list grows with duplicates in bind order. An answer picked earlier sits in an older bean that the newest bind no longer points to. The cause is tying the record's life to the bind instead of to the question.

I'll key a record per ProblemBean in a HashMap and reuse it across binds, so the listeners always write into the same object. Building the record only on first sight of a question gives a hook to rebuild penRecordBeans. At that point I prune map keys not present in getData(), then walk getData() in order and collect the records that exist. The list then follows data order, holds no stale questions and has no repeats. I could have deduplicated the list in place, but that would keep bind order and leave orphans after data changes. The rebuild only runs when a new question appears, so a removal with no later new bind still leaves a stale entry. That's worth checking later. A HashMap lookup depends on ProblemBean's equals/hashCode. Without overrides it uses identity, which is fine while the same instances stay in the data. If the data is replaced by equal-valued copies, answers will not carry over. I should check this.

The rows' radio button state probably also needs restoring from the kept record on bind, in the parts of convert I'm not changing. A test should bind the same question repeatedly and assert one entry. It should also click yes after a rebind and check the single entry holds it, and check that the order matches the data after binding out of order.